The two-way Function2 in the unnamed package is harder to follow than it needs to be. It carries a kind byte and Object-typed fields so that one class can restart either an icon-with-badge composable or Brushes.TitledCard, and every invoke has to cast its fields back depending on the kind. The icon-with-badge path appears to be unused, and the file also leans on imports it never declares. I want this class to serve only the titled card, with properly typed fields, a single straightforward invoke, and a file that compiles on its own.

Right now DispatchFunction2 has two constructors. One stores a HeaderSpec, label, modifier, text and content and sets kind to 1. The other stores a label, modifier, Integer icon, ComposableFunction descriptor and content and sets kind to 0. Because both share the fields primary and extra, those are declared as Object, and invoke switches on kind. Case 0 casts primary to Integer and extra to ComposableFunction and calls DataEncoder.IconWithBadge. The default branch casts primary to HeaderSpec and extra to String and calls Brushes.TitledCard. Both branches cast arg1 to Composer, touch arg2 as an Integer, set bit 0 of flags, pass the result through CommonHelpers.U and return Unit.INSTANCE. The file uses Unit and Function2 without importing them.

The icon variant is probably never constructed anywhere, so the kind byte and the casts only add confusion. Before I drop that constructor I need to search the project for its callers and for anything else that reaches DataEncoder.IconWithBadge through this class. Once only the card remains, I can type primary and extra to match what TitledCard actually takes. I am typing primary as ImageVector rather than HeaderSpec. That only makes sense if TitledCard's first parameter is an ImageVector, so I need to check its signature and every place that builds this object with a HeaderSpec. I am also switching the flag helper from CommonHelpers.U to ComposeUtils.updateChangedFlags, which needs checking too: that method has to exist and set bits the same way, or the recomposition flags change quietly.

I could keep the kind field and just remove case 0, but a switch with a single real branch still hides the field types behind casts. A separate class per composable would also work, but nothing else needs restarting here. A single class with typed fields and no dispatch is the smallest honest shape. With that shape, invoke becomes the Composer cast, the arg2 touch, the flags with bit 0 set, and the TitledCard call, returning Unit.INSTANCE.

I am keeping the narrowing as it is. flags is still stored as a short and changed as a byte, so large values still wrap the same way. I am dropping the comment that explains this, along with the per-kind field comments. The content field keeps its assignment. The arg2 check still throws if arg2 is null or not an Integer, same as before. The class comment should say plainly that this is TitledCard's restart block. I am also adding the imports for Unit and Function2 so the file stands on its own.

A test should construct the class with an ImageVector, label, modifier, text and content, call invoke with a Composer and an Integer, and confirm that TitledCard receives those same values in the same order. It should check that the flags it receives are updateChangedFlags applied to the stored flags with bit 0 set, and that invoke returns Unit.INSTANCE. A second case with flags above the short range should confirm the wrapped value is what gets forwarded.